Several test classes repeat the same login-form steps (typing the phone and password, tapping the log-in button) and the same steps for opening the person centre from the home screen. Each copy has to be updated separately whenever the login or home screen changes. The tests should share one definition of each flow.

The refused-connection test in ResponseListenerTest launches LoginActivity, stops the server, and then types into activity_login_et_name and activity_login_et_pwd before clicking activity_login_btn_logon. That is the same sequence as the private submit in AccountTest and as the body of login in AgentTestBase. The person-centre jump, which clicks actionbar_home_tv_left_icon and follows to PersonCenterActivity, is copied across AccountTest, PersonCenterTest, WorkerEvaluateListTest and OrderListTest.

I'm moving submit and openPersonCentre into AgentTestBase as protected static helpers, and having login call submit. This test can't simply use login, because login waits for the activity to finish, and here it doesn't finish: the server is down and the test expects the failure toasts instead. So it calls submit directly. After that, this file no longer uses R, and its import goes. The toast assertions stay the same, so the test should still pin down both network error codes after the refactor.